In the JSAPI service manager, the parameter and local variable names in `wpEnterBic` and `wpSecVIVerify` are misleading. Both methods take a string called `buText`, but in one it is recommendation data and in the other it is a verification ID. A map is named `charge` even though it holds BIC entry parameters, and `bu` actually holds an institution ID. I want these names to say what the values are, so readers stop mixing them up. Behaviour must not change.

Both methods take a `String buText`, but it means something different in each. In `wpEnterBic` it goes into a map under the key "secVIKeyRecommendData", so it is recommendation data. That map is called `charge`, which has nothing to do with what it holds: it is the parameter map for `VIEngineUtils.enterBic`. In `wpSecVIVerify`, `buText` is the first string given to `VerifyManager.startStandardVerify`, probably a verify ID. The local `bu` starts as "YOUR_INST_ID" and is replaced by `config.instId` when `ServiceLibManager.getServiceCommonConfig(walletType)` returns a config. So it is plainly an institution ID.

I will rename these in place: `recommendData`, `bicParams`, `verifyId` and `instId`. I will not restructure the code or add helpers, because the goal is readability with no change in behaviour. The map key string, the fallback literal, the null check on `config`, the page ID "start_verify" and the argument order to `startStandardVerify` all stay exactly as they are. Java parameter names are not part of the method signature, so callers that go through the JSAPI bridge do not need to change. It is still worth checking whether anything reads these names by reflection, which is unlikely. No new tests are strictly needed. Existing tests for both entry points should still pass, and they should pin down that the recommendation data reaches `enterBic` under the same key and that the config's instId, or the fallback, reaches `startStandardVerify`.